When an order detail item view is rebuilt with a new status, the title can keep the gray color set by an earlier status. Each status should start from the title's normal color, so that items that are reused or updated show the right color.

Right now build(int status, String title) switches on the status. Status 0 falls through into case 2, so it gets the gray icon and the R.color.d title color. Status 1 sets the black icon. Statuses outside 0 to 2 leave the icon unchanged. The color is only ever set, never reset. So if a view first gets 0 or 2 and later gets 1 or an unknown status, mTextViewTitle keeps the gray. That is probably visible wherever these views are reused or rebuilt.

My fix is to capture the title's text colors as a ColorStateList right after ButterKnife.inject in the constructor, then restore them at the top of build before the switch. Restoring the full state list, rather than hard-coding a single color resource, keeps whatever the layout defines, including pressed or disabled states. The icon has the same stale-state problem for out-of-range statuses, but I am leaving that alone here. A test should build with 2, then with 1, and check that the title color matches the inflated default.